Concurrent uploads through CloudRequestV2 can misbehave when several threads post or put to the same base URL at once. The cached upload API for a host may be built more than once or read while being filled in. Uploads issued in parallel should be reliable.

postUpload looks up a PostUploadApi in postApiCache by baseUrl. If nothing is there, it builds a new client, records that with isNewClient, stores it, and returns tmpApi.postMultipart(parameters). This check-then-put runs with no lock. Two threads hitting the same baseUrl can both see null, both build a client, and one overwrites the other. If postApiCache is a plain map, concurrent puts can also corrupt it. putUpload probably uses a similar per-URL cache, so it has the same race.

The fix I want is to make both postUpload and putUpload synchronized on the instance. A concurrent map with computeIfAbsent would also work, but the isNewClient bookkeeping and any logging would need reworking. Locking the whole method is simpler and cheap here, because each method only builds a Call and does not run it, so no network work happens under the lock. Both methods share one monitor, which matters if they share state. A test should start many threads calling postUpload with the same baseUrl and check that only one API instance is created and cached.